The timeline widget's refresh step drops the oldest candle and rebuilds the chart. It reads and edits the chart's fields directly, but the chart is a Realm-backed model object. Those reads should go through the model's accessors, as elsewhere in the app, so the rebuilt chart gets real values.

Right now, inside the refresh handler in `TimelineViewWidget`, the code calls `timelineView.chart.candles.remove(0)`. It then calls `ChartLoader.getInstance().buildChart(...)` with `chart.sid`, `chart.source`, `chart.timePeriod` and `chart.candles`, and finally invalidates the view. The chart is a Realm model, and when it is managed, plain field access probably does not reach the stored data. The rebuild could then get nulls or an empty list instead of the real sid and candles.

Other classes are moving to the `realmGet$`/`realmSet$` accessor form: `TimelineView`, `FragmentCoinFourView` and `DialogHoldings`. So I use `realmGet$candles()`, `realmGet$sid()`, `realmGet$source()` and `realmGet$timePeriod()` here too, rather than adding new getters of my own. The accessor name looks odd, but it matches the rest of the code.

The behaviour around the call stays the same. An empty candle list still makes `remove(0)` throw, the surrounding catch still swallows it, and the listener is notified either way. I am removing from the list the accessor returns, so the shortened list is what gets passed on.

Any other direct field reads on chart or candle objects still need a look. A test should build a chart, trigger this refresh, and check that the new chart keeps the same sid, source and period with one fewer candle.